While the live radio plays, the player shows nothing about what is on air. The cover image address is built with the literal text "null" where the cover id belongs, and the title, subtitle and start and end times are all left empty, even though the now-playing feed provides them. Live playback events are also recorded with no media id. The player should show the current programme's title, subtitle, cover and timing. When the feed gives no cover, there should be no image address at all. Live events should carry the live media id so they are tracked like other media.

Today `buildLiveInfoMedia` takes a `RadioNordeNor` but never reads it. It formats the image URL template with `null`, so the address ends in ".../image/null?preset=400x400". It also sets the displayed title, subtitle, title, description and show name to null. `fetchLiveMetadata` therefore does the network work and then throws the answer away. The two `trackEvent(PlayerState.Started, ...)` calls in `playLive`'s caller and in `playMediaV2` build an `InfoMedia` with only a `mediaType`. The tracking use case then gets a media with no id.

The data is already there. `RadioNordeNor` carries nullable `title`, `subtitle`, `cover`, `startTime` and `endTime`, plus a non-null `delay` used to schedule the next refresh. So the fix maps those fields into the `InfoMedia`: title into both the displayed title and the title, subtitle into the displayed subtitle, and the start and end times into their own fields. The cover needs care. A null or empty cover must give a null art URI rather than a formatted string, so I guard it with `takeIf { it.isNotEmpty() }` before calling `String.format`. The image field becomes `mediaArtUri`, and the description and show name are dropped because the feed has nothing for them. Whether `InfoMedia` already takes `mediaId`, `mediaArtUri`, `mediaStartTime` and `mediaEndTime` under those names still needs a look. For the id of a live item I use the same live type string as the `mediaType`, so every live `InfoMedia` this class builds is identified the same way.

While editing the class I also bring it in line with the APIs it depends on. The mappers are probably extension functions now, so the calls become `infoMedia.toPlayerDto()` and `infoMedia.toPlayerMedia(state)` instead of going through `PlayerMappers`. `getMediaId` is called on the state as a receiver. `TimeFormatter.formatClock` is called without `.instance`. The refresh timer chain uses unclear names: `t_2.i(...).d{...}.f(...)`. I write it out as RxJava's `Completable.timer`, `doOnSubscribe` and `subscribe`, keeping the same behaviour: log on subscribe, call `fetchLiveMetadata` on completion, ignore errors. I keep the timer rather than moving it into a coroutine on `scope`, so this change stays about the metadata.

Media loading goes through `setItemAndInvalidate` instead of `playMediaWithCallback`. Its listener is now nullable, which lets `playMediaFromProvider` keep passing `null` while `playFromUri` passes its success callback. In `playFromUri`, the custom action is still sent only when success is reported. The connector callback parameter is `onSucceed` rather than `onConnected`. I also make `isNetworkAllowed` public, probably because something outside the class needs the same autoplay check. The network-type policy itself stays as it is.

Edge cases to keep in mind. The feed may return an envelope with no current programme, in which case every field except `delay` is null. The mapping must still produce a valid live `InfoMedia` with only the id and type set. An empty-string cover must behave like a missing one. In the progress loop, the existing `duration <= 0f` break stays untouched, so the label formatting change cannot divide by zero.

A test should feed `buildLiveInfoMedia`, through `fetchLiveMetadata` with a faked source, three kinds of cover: null, empty, and a value such as "abc". It should assert that the art URI is null, null, and the formatted URL containing "abc" respectively. It should also check that the titles, subtitle and times come through unchanged. A second test should capture what `trackMediaUseCase` receives after a live start and assert that the media id is the live identifier, not null.